In MineFragment, the praise dialog's market button is stored in a variable called `textView`. That name gives its type, not its role, and it sits next to the clearly named close icon `closeIv`. Give it a name that says what it is, so the dialog wiring reads clearly. Behaviour must not change.

The fragment builds a dialog that the user cannot dismiss with back or by touching outside, then shows it. It looks up the `R.id.market_btn` TextView and attaches a `MarketClickListener` that holds the host activity and the dialog. It then attaches a `DismissDialogListener` to the `praise_close_iv` close image. The comment above says either control can dismiss the dialog. The only problem is the local name `textView`, which hides that this is the market button. I'm renaming it to `marketButton` so it matches the `market_btn` id and sits naturally beside `closeIv`.

This is a pure local rename. The lookup type, the id, the listener and its arguments all stay exactly as they are. The name is local to this block, so no other code refers to it. The same kind of cleanup is going through other screens, where placeholder parameter and local names such as `i`, `s` and `intent2` become descriptive ones. No test is needed beyond confirming that the project compiles and that the market and close buttons still behave the same.